The shared click listener that routes view clicks by a type number still points at types and members that no longer exist or have moved. It refers to the old mine dialog for the feedback button and to the old feedback header model. It also counts unlock chapters from a list the view model no longer exposes. As a result the listener no longer matches the rest of the app and breaks the build. The feedback reply action, the rating dialog's feedback button and the batch-unlock selection should all keep working against the current dialog, model and view model.

The listener dispatches on `type`. Case 14 casts the target to `MineDialog` and calls `onFeedbackClick`. The feedback-reply branch takes the first adapter item, casts it to `FeedBackItem.Header` (imported from `app.model`), reads `header.feedback.type` and puts it into the `SubmitFeedBackActivity` intent as `feed_type`. The batch-subscribe branch calls `selectUnlockCount(nextChapterCountList.value?.size ?: 0)`. The rating dialog now lives in `RatingDialog`. Its suggesting button's body is moving into a public `onFeedbackClick(v: View)`, so this listener can call it directly: start `UserFeedBackActivity` when logged in, dismiss either way. A sibling listener is already switching its `MineDialog` cast to `RatingDialog`, so I'm doing the same here rather than keeping a separate path.

On the feedback side, the model class is now `z1.FeedBackItem`. The header entry is `FeedBackItem.FeedBackDetailItem`, and its property is `feedBack` with a capital B. I'm swapping the import, the cast and the property access, and keeping the surrounding behaviour intact. That means an empty adapter still starts nothing, a missing context still starts nothing, and the cast still throws if the first item is some other subtype. I'm updating the comment so it names the new type. For the unlock count, the view model exposes `availableIds`, so I'll take its size, and a null value still yields 0. Whether `availableIds` really means the same count as the old list is something I should confirm in the view model.

Other listeners and the `FeedBackItem` call sites probably need the same renames. A test should check that type 14 on a `RatingDialog` dismisses it and launches feedback only when logged in. It should also check that the reply intent carries `reply=true`, the feed id and the detail item's type, and that a null `availableIds` selects 0.